In the selected-material list, thumbnails for items whose frames are decoded in the background sometimes never appear. This happens when loading is paused, for example during a fling, and then resumed. Some thumbnails also go blank or break because a bitmap still held in the cache gets recycled. Every visible item should end up with a valid thumbnail.

Right now the background frame task checks loadFrameEnabled. When loading is disabled, the task skips the work and does nothing more, so nothing restarts that position once loading resumes and its thumbnail stays empty. I don't want to block or spin on the worker thread. Instead I post back to mainHandler and check the flag again there, because it can flip between the worker's check and the post running. If loading is enabled by then, I resubmit the same runnable through ThreadUtils.execute. If not, I store it in pendingFrameTasks keyed by position, which the resume path probably drains. Keying by position means a newer task replaces an older one for the same slot.

The second problem is in the stale-holder branch. When the view's tag no longer matches position, the task recycles its bitmap. That bitmap may already be in imageCache under key, so recycling it breaks a cached entry that other rows will draw. I guard the recycle with imageCache.get(key) != bitmap.

Tests should cover two cases. First, a task that runs while loading is disabled must still produce a thumbnail after loading is re-enabled. Second, a cached bitmap must not be recycled when its holder has been rebound to another position.